The add button and the list and zone views treat the form, task, issue and SWP workflows differently. Each one has its own names for "are burst-mode defaults set" and "which sort groups entities under a localisation". Callers need one uniform way to ask every workflow, so the burst indicator and the zone sort work the same everywhere.

FormWorkflow extends GroupedDataSource, and GroupedDataSource now declares getSortOptions and getSortOption(Localisation). FilterListener in CellStates gains isBurstMode, which defaults to false. The form workflow already has createLocalisationGrouping, so the simplest way to satisfy getSortOption is a default method that delegates to it. That keeps LayerWorkflow and the other implementors from each repeating the mapping. The form filter state now overrides isBurstMode. For forms, the defaults that a new input takes are a form template or a phase, so burst mode is on when templateId or phase is non-null. It does not look at popupAllowed, because that flag governs the dialog and is not a default.

Tasks, issues and SWP get matching overrides elsewhere. getSortOptions isn't given a default here, so a FormWorkflow implementor probably still needs it, and I should check that. A test should check that isBurstMode turns true when only the template is set and when only the phase is set, and false when both are null. It should also check that getSortOption returns the same grouping as createLocalisationGrouping.